The session and preference helpers have been renamed across the codebase. Screen density now comes from SessionManager.getDensity(), and localized strings come from SessionPrefs.getStringResource(). Fragments such as the recipient list still call the old names, so they no longer compile against the updated session layer. Every caller needs to move to the current API, with no change in behaviour.

In onCreateView the recipient list fragment reads the screen density through SessionManager.getInstance().getScreenDensity() to turn 5dp into pixels for the header spacing. It fetches the back-hint label and the title text with SessionPrefs.getString(getActivity(), StringIds.message_hint / message_recipient). The session layer now exposes these as getDensity() and getStringResource(). Other fragments are moving the same way, for example DataSelectionFragment and JobDetailFragment, so this file has to follow or the build breaks. I am renaming call sites only. I could add deprecated aliases in SessionManager and SessionPrefs instead, but that keeps two names for one concept alive. The rest of the migration already updates callers directly, so I do the same here.

The arguments stay as they are: the 5dp spacing, the StringIds keys, the colors and the click targets. The header should therefore look and behave exactly as before, assuming the renamed methods return the same values the old ones did. I still need to check that assumption against the session classes. I should also search the rest of this file and the project for any remaining getScreenDensity or getString call sites. A compile of the module is the main check. Beyond that, a simple UI check that the header shows the hint and recipient title with the same padding would catch a mis-mapped string.